In the pull-to-refresh list, the header that says "下拉刷新" never really goes away. When it is supposed to be hidden (at start, after a short pull that is let go, and after a refresh finishes), it still takes up a blank band at the top of the list, so the first row sits lower than it should. The hidden header should take no space at all. Pulling down, releasing past the threshold, and the "正在刷新..." state should look the same as they do now. A stray gap above the content looks broken to users.

Right now the header TextView gets a fixed height of mHeadHeight once, in the constructor. It is then hidden and revealed only by changing its top padding: -mHeadHeight when collapsed, the clamped pull distance minus mHeadHeight during ACTION_MOVE, 0 while refreshing, and -mHeadHeight again in the short-pull branch of the up handler and in setOnRefreshComplete. The trouble is that setHeight pins the view's measured height. A negative top padding only moves the text up inside that box. It does not shrink the box. So the "collapsed" header still takes mHeadHeight pixels of empty space in the list.

Every place that changes the header state already goes through one of those setPadding calls, so the simplest fix is to send them all through a single helper. The helper takes the top offset and sets both the height and the padding. When the offset is greater than -mHeadHeight, the header is at least partly pulled out: it keeps the fixed mHeadHeight and uses the padding to show the text. When the offset is exactly -mHeadHeight, the header is collapsed and gets height 0, so it takes no room. I considered a header that starts with zero height and grows with the pull, but that would change how the text sits as it is revealed. The threshold logic in ACTION_UP compares the pull distance against mHeadHeight, so the fixed expanded height should stay. The constructor also calls the helper with -mHeadHeight, so the header starts collapsed.

Cases to check: in ACTION_MOVE the Math.max clamp keeps the offset from dropping below -mHeadHeight, so the collapsed branch can only be hit by that exact value. A test should confirm that the header measures 0 tall right after construction, after a short pull is released, and after setOnRefreshComplete. It should also confirm that the header is mHeadHeight tall with zero padding while refreshing.